The shared stack of open activities is a class named `bq` with a field `OooO00o`. Code that opens or closes screens uses it, and those names tell a reader nothing about what it holds. Give it a name that says what it is, with no change in behaviour.

Right now BaseActivity pushes itself onto `bq.OooO00o` in onCreate and removes itself in onDestroy. ApiManagerActivity reads the same stack so it can finish every open screen and leave only the new HomeActivity. The class comment already explains its purpose: the open activities, oldest first, kept up to date by BaseActivity. The names `bq` and `OooO00o` are unclear, though, so anyone reading a call site has to jump to the definition.

I will rename the class to `ActivityStack` and the field to `activities`. I will keep it as a public static Stack in the same package, so it behaves exactly as before: push on create, remove on destroy, same order. I considered wrapping the stack in push and remove methods, but that would change the API shape for no gain. Every import and reference has to move, including the import in ApiManagerActivity and probably other callers, which still need a look. A test should check that creating an activity puts it on top of the stack and destroying it removes it.